JTOcrManager compiles with a pile of "redundant cast" and "unnecessary non-null assertion" warnings. The code casts `preview` and `imageAnalysis` to `UseCase`, casts `owner` to `LifecycleOwner`, and puts `!!` on `mContext` everywhere even though it is already a non-null `Context`. The noise hides real warnings and makes readers wonder whether these values can actually be null. I want the class to say what it means, with no change in behaviour: the same failures when a value really is missing, and the same camera binding in every mode.

Right now `mContext` is a lazy value. For a `Fragment` owner it yields `owner.activity as Context`, and otherwise it yields `owner as Context`. Both branches end in a non-null cast, so the property's type is already a non-null `Context`. Every `mContext!!` that follows is dead weight. That covers the `YuvToRgbConverter` construction, both `ProcessCameraProvider.getInstance` calls, each `FileUtils.getFilePath` call, `isInOcrPicFolder`, and the `RECORD_AUDIO` permission check and `externalCacheDir` lookup before recording. I can drop each of those assertions without changing what runs.

The fragment branch needs more thought. `owner.activity` is nullable, and `as Context` on a null value throws. That means the lazy initializer already fails when the fragment has no activity. Replacing the cast with `owner.activity!!` keeps that fail-fast behaviour and states the intent directly. The branch's type becomes the activity type, and the common type with the other branch is still `Context`, so callers see no difference. I am not switching to a safe call with a fallback. Quietly carrying on without a context would only move the failure into CameraX or file handling, where it is harder to trace.

The binding calls follow the same pattern. `preview as UseCase` and `imageAnalysis as UseCase` are casts to a supertype. Their only real effect is to throw if the field is null. `preview!!` and `imageAnalysis!!` express exactly that null check, and then the `UseCase` import is no longer needed. I want to keep the throw in the video, camera and default branches rather than pass the values through with `?.`. A use case silently missing from `bindToLifecycle` would give a black preview or no analysis and no error at all. In the default branch, the comment explains that `startImageAnalysis()` must run before binding because it creates `imageAnalysis`. It mentions the cast, so I'll reword it to say the value is bound below, keeping the ordering constraint visible. In the focus timer, `(owner as LifecycleOwner).lifecycleScope` can become `owner.lifecycleScope`. `owner` is already passed straight to `bindToLifecycle` as the lifecycle owner, so its declared type probably already satisfies `LifecycleOwner`. I should confirm that against the constructor before removing the cast.

The same tidy-up belongs in the code around this class. In `ScanType`, the `when` over `scanType` still matches the bare literals 0 and 1, while its comment names SIMPLE (0) and QR (1). Matching on the named constants instead keeps the mapping identical: CODE_128 only for SIMPLE, QR_CODE only for QR, and both for anything else. In `ScanObjectView`, the default scan type and the `setScanConfig` default should use `ScanType.SIMPLE` rather than 0. Several blocks there bind a `val result` only to return it on the next line, and the object detector is stored in a local just to be returned. Those can collapse. The file-based scan's `task1` deserves a descriptive name such as `barCodeTask`.

I also need to check the edge cases that could change. The `externalCacheDir ?: return` early exit and the permission early return stay as they are. Recording therefore still silently does not start when either is missing. The exception type when `preview` or `imageAnalysis` is null may differ slightly between a failed cast and `!!`. Since the surrounding code is in a try block, I should check how those exceptions are caught and logged, to be sure nothing depended on the exact type.

Tests should confirm that behaviour stays the same and should not look at the syntax. Each `EOcrType` branch should still bind the same use cases to the lifecycle. A `Fragment` owner without an activity should still fail when `mContext` is first read. `ScanType`'s options builder should still return CODE_128 for SIMPLE, QR_CODE for QR, and both formats for other values, including ALL. The build should also come out free of the redundant-cast and unnecessary-assertion warnings in these files.